The offline translation helper has misleading names. Its language manager field is called modelStore, and the method behind the settings row for an already downloaded pair is called removeOfflineFile. That method removes nothing. It opens the language selection screen in download mode. Anyone reading the settings code or the download callbacks is led to think a file gets deleted. The names should describe what really happens, and behaviour should not change.

OfflineTranslationHelper keeps a LanguageManager in a public field named modelStore. Its constructor builds it from the activity, and the download dialog and startDownload read the first and second languages from it. The method removeOfflineFile starts LanguageSelectionActivity with the "download_mode" extra set to true. Its own doc comment says it opens the offline languages in the language screen. The method name and the field name both describe something the code does not do. I am renaming the field to languageManager, matching its type, and the method to openOfflineLanguages, matching its comment. Every body stays exactly as it is. I considered leaving the names and fixing only the comments, but the misleading names are the problem, because callers see names, not comments.

Both members are public, so every caller has to follow. In the Kotlin CallbackAction, the download-complete branch currently reads panel.modelStore with a cast to LanguageManager and casts preferences to AppPreferences. Those casts are redundant against declared types, so I'm dropping them and the imports they needed, and reading the field under its new name there. The settings screen that calls removeOfflineFile probably needs updating too, as may any layout or listener wiring, and I still need to search for those. No test should see a change in behaviour. Tapping the downloaded-pair row should still open the language screen in download mode, and finishing a download should still merge the installed languages.